When a compose view holder's view leaves its window, any layers it keeps for reuse should be released. They should also be released when the system asks the app to give memory back. Right now detach only clears an older delegate, so those layers can stay in memory after the view is gone or while the app is in the background.

Right now, attaching a ComposeViewHolder's view registers holder.componentCallbacks with the application context, guarded by the `registered` flag so repeated attaches register only once. On detach (case 0), it unregisters those callbacks and resets the flag. It then calls clearDelegate on the holder's MultiTypeDelegate `listener` and nulls it. The holder is meant to own a cache of reusable layers instead of that delegate, so detach has to clear that cache and drop the reference, letting a later attach start fresh. The same cache needs clearing from the component callbacks on low memory or a trim at or above the background level. I'm renaming the flag to callbacksRegistered because the holder now carries more state and "registered" is vague.

I clear on detach rather than relying only on trim callbacks, because a detached view may never see a trim, and the callbacks are unregistered at that point anyway. Layers must not be released twice: the cache skips any layer already marked released and empties its list, so a trim followed by detach is harmless. The callbacks clear under holder.lock, and I still need to check whether the detach path should take that lock too. Every other use of the old `registered` and `listener` fields on the holder probably needs updating. Tests should pin down four things: a double attach registers once; detach unregisters, releases each layer once, and nulls the cache; reattach starts without a cache; and trim levels below background leave the cache alone.